The general settings screen's focusable list is wired to the D-pad recycler library through calls it can't resolve: an ExtraLayoutSpaceStrategy import from a bare `layout` package, plus one-letter methods `Z` and `Q`. The screen should build and behave like the other settings screens: focus stays inside the list, and the layout-completed listener is registered.

Today `GeneralSettingsFragment` imports `layout.ExtraLayoutSpaceStrategy` and calls `rvGeneralSettings?.Z(false, false)` and `rvGeneralSettings?.Q(...)` with an `OnLayoutCompletedListener`. These names don't read as the DpadRecyclerView API, so the fragment is probably failing to compile against the library. The argument shapes point to what was meant. Two booleans match `setFocusOutAllowed(false, false)`, and a layout-completed listener matches `addOnLayoutCompletedListener`. The strategy type belongs under `com.rubensousa.dpadrecyclerview`. I'm using these public names rather than adding a wrapper or shim, so the intent reads directly and stays consistent with the sibling fragments that get the same treatment.

Behavior shouldn't change. Focus still can't leave the list in either direction, and the listener body stays empty. Any remaining short or unclear identifiers elsewhere in this file still need a look. A useful check: the screen compiles, and pressing D-pad at the first and last items keeps focus inside the list.